The menu-item layout code takes its per-menu column widths from a class whose name suggests resource or style keys. That same name is also used for style constants elsewhere, such as the toolbar, popup and dialog styles. Anyone reading the menu layout cannot tell that the object passed around is really a running record of column widths shared across the items of one menu. I want the width-tracking role to have its own clearly named type, separate from style lookup, so the menu layout code says what it does. Layout results must not change.

Right now `MenuItemLayout` receives a `ResourceKeys` instance named `colMap` in `layoutMenuItem`, `layoutItem`, `getPreferredSize` and `computeWidth`. During layout it calls `colMap.raise(key, value)` for each column: SPACING for the icon-text gap, BASE and EXTRA for the left and right margins, PADDING for the check icon, HIDDEN for the arrow, PINNED for the accelerator, ACTIVE for the icon column and LOCKED for the text. It uses the returned value as that column's spacing. When a column is absent, it reads `colMap.get(key)` instead. `computeWidth` then adds those columns back up through `addGap`. It takes the larger of PINNED and HIDDEN, because the accelerator and the arrow share the right edge. That pattern only makes sense if `raise` probably keeps a running maximum per key across all items in a menu. In other words, the object tracks limits; it is not a set of resource keys.

The trouble is the name. Other code uses `ResourceKeys` for style constants: toolbar, popup and dialog styles handed to the registry's `apply`. So one name carries two unrelated jobs. A reader of this layout class is pushed toward thinking the widths come from UI defaults. I plan to split the jobs. The style constants go under a `Styles` holder, and the registry becomes `ActionRegistry`, which the neighbouring toolbar and mode-change classes will use. The width tracker becomes `LimitTracker`, keeping the same key constants, the same `raise` and `get` methods, and the same static `enabled` flag.

I considered leaving the tracker's name alone and only moving the style constants out. That would remove the double use but keep a name that still says "keys" for something that holds accumulated widths. I also considered a subclass or alias so old call sites keep compiling. That keeps two names alive for one concept, which is the confusion I'm trying to remove. A straight rename of the type and every reference in this file is the smallest change that makes the code read correctly.

Behaviour has to stay exactly as it is, including the odd parts. The static `enabled` flag is read in `layoutItem`, `getButtonIcon` and `getAcceleratorText`. When it is set, `layoutItem` still raises each column and then zeroes the check, arrow and accelerator rects and re-reads the column through `get`. It also discards `iconView` after building it. `computeWidth` still flips `enabled` whenever `Property.evalCount` is not zero. I am not touching any of that logic, only the type it is reached through, so the order of `raise` and `get` calls must stay the same. A reordering would change which maximum a later item sees.

Beyond this file, every caller that builds the tracker and passes it into `layoutMenuItem` or `getPreferredSize` needs its declared type updated. So does any other code that reads the static `enabled` flag or the key constants. Those call sites still need a look across the project, along with the files that currently reference `ResourceKeys` or `ResourceRegistry` for styles.

For tests, I want to pin down that a menu built from several items gives the same preferred width as before. That means items with and without check icons, with and without accelerators, and a submenu arrow. The PINNED/HIDDEN maximum should still come out right. A test should also confirm that two items in the same menu share column widths, since that sharing is the whole point of the tracker. Another check should confirm that `computeWidth` still toggles `enabled` when `Property.evalCount` is non-zero.